The subcategory test only exercises an establishment that already has one subcategory on a two-slot plan, so it never checks the empty state, a plan that allows just one subcategory, or deleting the last one. The test should run against Cantina Central, signed in as its owner: the screen starts with no subcategories, one can be added up to the limit, and after deleting it the stored list is empty.

Right now subcategoriesAreAddedUpToThePlanAndDeleted opens the manager through manageAsOwner, which lands on establishment 1. That establishment already has Choperia, its plan allows two, and the spinner offers four entries. The test adds Boteco, hits the maximum, deletes one and expects "[2]". Every step leaves at least one subcategory behind, so the "Nenhuma subcategoria cadastrada" message, a one-slot plan and deleting down to zero are never covered.

I'll switch the sign-in to manage("11990000001", "dono123", "Cantina Central"), which opens establishment 2 as the same owner. The screen should first show "Nenhuma subcategoria cadastrada", and the spinner should hold three entries, probably a placeholder plus two options. Tapping add with nothing chosen must still give "Selecione uma subcategoria". Choosing position 2 should add Brasileira, show "Subcategorias cadastradas 1 de 1", and store "[5]" on establishment 2. Choosing position 1 should then give "Máximo de subcategorias cadastradas". Deleting the only row must show "Subcategoria deletada" and leave "[]".

The expected numbers depend on the fixture data for establishment 2: no starting subcategories, a limit of one, and Brasileira as id 5 in that category. I still need to confirm those in the seed. I'm using manage instead of adding a new helper because EntradaTest already signs in by phone, password and establishment name. The test pins down that the delete path writes an empty array rather than leaving the old value, and that the empty-state text shows before anything is added.